The group settings screen is out of step with the rest of the group screens. It still calls the old group service accessor, requests the wrong response type, hooks into the presenter through the old group callback and uses the old injection method. It should work with the message API and the current component and presenter, as the other group screens do.

In GroupSettingActivity, the update path calls getAppComponent().apiService().updateGroup(groupCreateInfo) and composes with ResponseTransformers.<Object>applyRequestHandling. The subscriber, though, is an EmptySubscriber<ResponseData<Object>>, so the transformer's type argument does not match the emitted type. The other group screens now go through getMessageApi(), and the other group activities parameterize the transformer with ResponseData<Object>. I'll do the same here and not keep a second accessor alive just for this screen. The avatar upload registers itself with presenter.setGroupCallback(this). It should register through setImageCallback, since what this activity listens for is the image upload result. The component call injectGroupSetting(this) becomes the plain inject(this). All of this probably mirrors renames in the component and presenter, and those still need a look to confirm.

avatarFile is still set before uploadImage, so the success handler can show it locally. The behaviour I must keep is that the file is shown only after updateGroup succeeds. A test should check that the callback wiring reaches this activity and that the update request still goes out with userId and token.